Object-copying helpers such as deepCopy and cloneObject currently sit in the window-placement utility, where nobody expects them. Report and voucher code should get them from a general client utility class, so each class has one clear job and the copy helpers are easy to find.

In AgentCommissionReport, the drill-down path deep-copies the ItemRateResponse and sets setDeletionRequest(true) on the copy only. The report's own request is reused by refreshTable and setAfterTax, so it has to keep its flag. Today that copy goes through WindowPlacement.deepCopy, which works but ties report logic to a class whose name is about windows. The same coupling shows up in AgeingReportModel (cloneObject) and in CashBookReport's print cases (deepCopy). That makes the copy helpers part of a wider reshuffle of the common package, so I am moving all call sites to ClientUtils together rather than keeping a forwarding method in WindowPlacement. The import also gains com.as.finance.AppContext, in step with the sibling files.

The copy has to stay a true deep copy. If it became shallow, setting the deletion flag would leak back into the live request. A test should check that after the drill-down the original request's deletion flag is unchanged while the copy's is true. I still need to search for any remaining WindowPlacement.deepCopy or cloneObject callers in files I haven't touched.